The electricity-record list screen still refers to the old generic adapter classes in the top-level `adapter` package and to the old `appClient` field. Those have been moved and renamed elsewhere in the project, under the app's own adapter package and as `apiClient`, so this activity no longer matches the rest of the codebase and probably no longer compiles. Please bring this screen in line with the current names. Both the vertical record list and the horizontal bar-chart list should keep behaving exactly as they do now, including alternating row backgrounds and month/day date labels.

Right now the activity imports `RecyclerAdapter` and `ViewHolder` from the `adapter` package. It declares two public fields of type `RecyclerAdapter<UserElectStatic.StaticlistBean>`: `adapter` for the vertical list and `horizontalAdpter` for the horizontal bar list. Each is built as an anonymous subclass that overrides `bindItem(ViewHolder, item, position)`. The data request goes through `appClient.getApi(params).getUserElectStatic(params)` and is mapped with `ActivityResultFunc`. A comment notes that both adapters share the same `data` list, which is refilled in place on each response.

The need is purely a rename. The shared adapter types now live in `app.adapter` as `ItemRecyclerAdapter` and `ItemViewHolder`, and the network client field inherited from the base activity is probably now called `apiClient`. This file still uses the old names, so it is out of step with the rest of the project. I want to switch to the new types without touching any behaviour.

I could wrap the new adapter behind a local alias, or keep the old classes around as thin subclasses. That would leave two names for one thing, and the rest of the codebase has already moved. Changing the imports, the two field types, the two anonymous class instantiations and the `bindItem` parameter types is the smallest consistent edit. The bodies of `bindItem` stay as they are: the `findView` and `setText` calls on the holder, the `position % 2 != 0` grey/white alternation, and the `DateUtils2.formatMonthDay(DateUtils2.parseDate(...))` label. I need to confirm that `ItemViewHolder` exposes `findView` and `setText` with the same signatures. I also need to confirm that `ItemRecyclerAdapter` has the same `(context, list, layoutId)` constructor and an abstract `bindItem` with the new holder type. If either differs, the `@Override` annotations will fail to compile.

Other points to check. Both adapters must still hold the same `data` reference, because the shared-list comment relies on in-place refills. The horizontal adapter is still built with `context` while the vertical one uses `ElecRecordListActivity.this`; I keep that as is. The typo in the `horizontalAdpter` field name stays too, since renaming it is outside this task and other code might reference the public field. For the client, `apiClient` must be the field available from `BaseActivity`, or wherever the old field was declared, and `getApi(params)` must behave the same way.

There is little to unit-test in a rename, so the main check is that the module compiles. After that, a quick run of the screen should confirm that rows still alternate backgrounds starting with white at position 0, that bar labels show month and day, and that switching periods still updates both lists from the single shared data list.